The wallet fragment toggles the "other pay" label by passing raw integers (4 and 0) to setVisibility. A comment has to explain what the numbers mean. The calls should state their intent directly, consistent with the same cleanup in the company wallet fragment and the search screen.

In PersonalWalletFragment, two listener branches flip otherPayText between hidden and shown while moneyEdit switches between the edit_unfocus_bg and edit_focus_bg backgrounds. The hide branch calls setVisibility(4) and the show branch, guarded by !isShown(), calls setVisibility(0). Both are correct: 4 is INVISIBLE, which keeps the label's space so the layout doesn't jump, and 0 is VISIBLE. The literals are just opaque. I'll use View.INVISIBLE and View.VISIBLE, which compile to the same values, so behaviour is unchanged.

I'll keep INVISIBLE rather than tidying it into GONE. GONE would collapse the label and shift the layout, which is exactly what the existing comment warns against. The comment now partly restates the constant names. Its point about preserving space still matters, but it probably needs rewording and a check on how it currently reads. I also need to confirm that View is already imported in this file. CompanyWalletFragment already has the identical edit, so the two fragments stay in step. There is no logic to test; an existing focus-toggle check should pass untouched.